In the shopping cart, a user whose cart runs past the first page cannot pull up to load the rest. The list only allows pull-to-refresh from the top, so later items, such as further courses in a long cart, never appear. Pulling up at the bottom of a full page should fetch the next page and show those items. Otherwise users cannot see or buy everything in their cart.

In ShoppingCartAty, once the cart items are loaded, the code decides whether pull-up is enabled. It sets Mode.PULL_FROM_START when cartItems.size() is below RecommendUiUtils.longLimit * pageNum, and Mode.BOTH otherwise. The slice just above that check cuts each page using shortLimit as the page size. If longLimit is larger than shortLimit, which is probably so, a full page never reaches the threshold. Pull-up then stays off even when another page exists. The fix is to compare against shortLimit * pageNum, the same page size the slice uses, and to reword the comment so it names shortLimit. I keep the rule that reaching the full count means more may exist. That can offer one needless pull when the total is an exact multiple of the page size, but the server answer then settles it. I think that is acceptable and leave it alone.

The test has to drive the real gesture, not call the refresh listener directly. Otherwise it would pass even while the mode is wrong. I'll add a helper that scrolls the PullToRefreshListView's inner ListView to its end and waits for idle. The helper then dispatches a DOWN, a series of MOVEs going 20dp upward each, and an UP through the root view, pausing briefly between events.

The test logs in as an account whose cart spans more than one page. It opens ShoppingCartAty and asserts that a second-page item ("理财经理每日早读（音频）") is not on screen. Then it pulls up and scrolls to that item and to "金融理财师继续教育必修课（2025年度）". This proves the next page loaded and was appended to the list.